Random UUID strings are made through several near-duplicate helpers: SharedHelpers.newId here, and various BundleFactory2 methods elsewhere. Anyone reading the code has to check that they all behave the same. All callers should use one clearly named helper, so every generated id is obviously made the same way.

In this lambda, resolvedSessionId falls back to SharedHelpers.newId() when the memu params carry no session id. The loggingId is always SharedHelpers.newId(), which is why each invocation gets a distinct logger id. Other call sites build the same kind of value through BundleFactory2.newSessionId, getRandomUuid and newMutationId. Each name hides what it returns, a random UUID string, and they have probably drifted into duplicates. I'm standardising on BundleFactory2.randomUuidString. I'm also giving the other BundleFactory2 helpers clearer names, such as newArrayList, newPointF, newRuntimeException and substringChecked, so each says what it produces.

The semantics must hold. A caller-supplied sessionId is still reused untouched. Only a null sessionId gets a fresh value, and loggingId is fresh on every call. A test should pin down three things: a supplied sessionId passes through, a null one yields a new UUID-shaped string, and two invocations give different logging ids. I still need to check that SharedHelpers.newId has no other callers and no different format before I drop it.